The GIF feed cell talks to the image library through unclearly named types and callbacks (`a`, `com.facebook.imagepipeline.f.f`) and a release hook named `unbind`. These don't line up with the library's and base holder's real API, so the image-load callbacks and cleanup may never run. GIF cells should resize correctly, animate, and reload properly after recycling.

Right now the GIF holder's `imageListener` overrides two methods both named `a`, one taking a `com.facebook.imagepipeline.f.f`, and the holder overrides `unbind` to drop the animation handle. Those names probably don't match the controller-listener contract, and the surrounding code is moving to `onFinalImageSet`, `onFailure` and `ImageInfo`. `ImageFeedViewHolder.onImageSet` now takes `ImageInfo`, so this file has to follow or it won't compile. I'll rename the callbacks to `onFinalImageSet` and `onFailure` and switch the parameter to `ImageInfo`. The release override becomes `onRelease`. I still need to check that the base holder really exposes `onRelease`. Otherwise the handle is never cleared, and the next `onRecycle` restarts a stale animation.

Inside the anonymous listener, a bare `onImageSet` call could resolve to a method on the listener type itself. The parent holder already qualifies it as `ImageFeedViewHolder.this`, so I'll use `GifFeedViewHolder.this.onImageSet` to reach the holder's resize logic. A test should check three things. After a load, the item's width and height are updated from `getWidth` and `getHeight`. Only an animated result is started. After release, the next recycle reloads instead of restarting.